On the one-to-many lesson on the pad, the app crashes when the class ends. This happens when the class-over callback arrives and the fragment has no spare view. The class should end cleanly instead: the lesson state goes to over, the class-over hint shows, and the after-lesson view appears.

In LessonStartCallBack, both class-over paths do the same things in order. They set the lesson state to 3, show the teaching_class_over hint, hide fragment.spareView, then call showAfterLessonView. On the one-to-many pad layout, spareView is probably never set, so setVisibility throws and the after-lesson view never appears. I'll guard each hide with a null check. Hiding a view that doesn't exist is meaningless, and the steps around it still have to run. Making spareView always exist would mean changing layouts I haven't checked, so I won't do that.

The same class-over flow has other fragile spots that are changing alongside this. CourseModelManager.release has to tolerate a second call, because class over followed by close releases twice. endLesson in TeachingOlineFragment now sends lesson state "2" before dataRepo.release, so students hear it before the engine leaves the channel. A pad test should drive the lesson to over and check three things: no crash, the after-lesson view shows, and the students' clients receive the state message.